ShareDialog.show builds its share intent in four separate statements: it creates the intent, then sets the type and each extra one at a time. This reads more heavily than it needs to. The intent should be built as one fluent expression, as other intent builders in the project are being tidied. What the user sees must not change.

Today show() creates an ACTION_SEND intent, sets its type to "text/plain" and puts two extras. EXTRA_SUBJECT is the works name. EXTRA_TEXT is the works name, a space, then the audio URL. It then starts a chooser titled "分享". This is pure cleanup. Intent.setType and putExtra both return the Intent, so the whole thing can collapse into one chained expression assigned to send. The same style is being applied to Navigator and SynthIntentFactory, so the code stays consistent. I keep the local variable rather than inlining it into createChooser, because the chooser call stays readable that way.

The chained setType returns the same instance, so behaviour is identical. There is one subtlety: setType clears any data URI, but none is set here, so order doesn't matter. No other code needs to change. A test could capture the started chooser and check that the wrapped intent has action SEND, type text/plain, and the same subject and text extras as before.